The notification center screen's empty-state and view-caching code is hard to read. `setEmpty` passes raw numbers (0 and 8) as visibility values, and a doc comment has to explain what those numbers mean. Parameters have meaningless names like `z` and `i`. I want this code to say what it means directly, so future edits are less error-prone. Behavior must not change.

Right now `setEmpty(boolean z)` sets the `no_content` NoContentView's visibility to `z ? 0 : 8`. The doc comment's parentheticals are there only to explain that 0 means VISIBLE and 8 means GONE. The caching helper `findCachedViewById(int i)` uses `i` as the key into `_$_findViewCache` and as the id passed to `findViewById`. The values are correct. The names are the only problem.

I'll replace the literals with `View.VISIBLE` and `View.GONE`, which have exactly those values, so the result is identical. The parenthetical in the comment then adds nothing, and I'll cut it down. I'll rename the parameters to `empty` and `id`. That touches every use inside `findCachedViewById`: the cache get, the lookup, and the put. `View` is already used as a type in this class, so no import is needed. I'm leaving alone the helper's habit of caching a missing view as null and looking it up again each call, because that is existing behavior and its doc comment describes it. Renaming a parameter doesn't affect callers or the `@Override` contract. A test should check that `setEmpty(true)` makes `no_content` VISIBLE and `setEmpty(false)` makes it GONE, with the text and image still set in both cases.